The contact sync in ContactManager no longer builds. The ServerFriend helpers it uses to give a friend a uid and to write it to Realm have new names. The sync's Rx chain also no longer resolves its source object and its error value to the right types. The sync should compile again and behave exactly as before: newly found uids register their contacts and store or merge their ServerFriend records, and failures are logged and end quietly. No behaviour change is wanted; this is about keeping the sync working alongside the other API updates.

Inside the doOnNext that processes the query result, the code reads the add list, the update list and the uri-to-uid map from rxSource through getParamY, getParamZ and getParamX. In this scope rxSource is probably typed too loosely, as a raw or Object-typed value, so those getters don't resolve. The doOnError lambda has the same issue: its throwable is probably inferred as Object, which doesn't match the LogUtils.e overload that takes a Throwable. When a contact gets a uid, the code copies any existing ServerFriend out of Realm, calls setUid on the copy and deletes the managed object. It then stores the friend with ServerFriend.add2RealmInTransaction. Those two ServerFriend calls are probably the ones renamed, to withUid and saveToRealm.

I'll cast rxSource to RxSource at each getter and cast throwable to Throwable in the log call. I'm not retyping the Observable upstream. That would mean reworking the generic parameters of the whole chain, which is a much bigger edit for a fix that is only about compiling. I keep the reassignment friend = friend.withUid(uid), because the "with" name suggests it may return a new instance rather than mutate the copy. The order stays the same: copy from Realm, assign the uid, delete the old object, then save. The saved result is still what gets put on the contact.

A test should cover two cases. First, syncing a contact that already has a stored ServerFriend leaves exactly one friend record, carrying the new uid, and the contact is marked registered and linked to it. Second, an error in the chain is logged and the stream completes empty instead of propagating.